The incidències calendar grids produce broken HTML when a holiday type's description contains double quotes. For example, a holiday type called Festa "major" ends its cell's title attribute early, so the tooltip is garbled and the markup after it is corrupted. This happens both where employees record their own incidències and where they are consulted. The description should appear in the tooltip intact, with its quotes escaped, as the turn grid already handles it. Separately, an employee who asks for the incidència history with another employee's id should be sent to the login page, not shown that data.

The incidència grids, the employee's eincide view and the consultation cincide view, give each day cell a tooltip such as "Malaltia - Mati". When the day is a holiday, the tooltip appears to join the turn description and the holiday type description, as in "Mati - Festa major". These descriptions come from stored data and are probably inserted into the title attribute without escaping. A description containing " therefore closes the attribute early. EturnosAction already has an escapeHtml helper that escapes descriptions and colours before they go into attributes, and it turns a null value into "null" instead of throwing. The turn grid's test will also expect a turn named Torn "partit" to come out as Torn &quot;partit&quot;.

I will reuse that helper and not write a second escaper in each action. Today it is private. Making it package-visible lets the incidència and employee-calendar builders call it, provided they are in the same package, which I still need to confirm. Copying the loop into each action would let the copies drift apart. The same fix also applies to the employee calendar (cempleaH), because it builds the same kind of holiday tooltip.

For the test I need a holiday whose type description contains quotes. The fixture will add a tipusfestius row with id 9, description Festa "major" and colour #FF0000. The festius insert will gain a second row on 08-14 of type 9. That adds two placeholders right after the 01-06 pair, so the positional argument list must grow to match, with d("08-14") passed twice, or every incidència date after it shifts. August 14 falls inside the calendar that starts on 01-01 and uses the Mati turn. Its tooltip should therefore read Mati - Festa &quot;major&quot;. I will assert that this exact escaped title appears in the eincide grid and in the cincide almanaque. The existing assertion on the Malaltia title stays unchanged.

The second assertion concerns eincideH. The logged-in user is employee 2, Jordi Vila. Calling eincideH with id 1 should return redirect:/login.action, which pins down that the history action does not serve another employee's data through a request parameter. EmpleatsTest gets the same kind of check for eempleaM. While in the Autenticacio interceptor, I will also move the navegacio lookup result from an instance field to a local variable. The interceptor instance is probably shared between requests, so per-request state should not live on it.